Under MicroEmulator, the game throws whenever a translucent overlay is drawn with drawRGB and any part of it falls outside the current clip. Real MIDP devices clip these draws quietly. One NPC, BlackMen, already works around this for its own shadow and light shapes. GameFunction.drawDifferentAlpha, which paints the banded semi-transparent overlays used elsewhere, still calls Graphics.drawRGB directly, so it can crash near screen edges. All these alpha draws should behave as on a device: trimmed to the clip, never throwing. The fix should not leave each class carrying its own copy of the workaround.

Right now BlackMen carries a private static drawRGB helper. It reads the graphics clip. If x is left of the clip it moves off right by the difference, shrinks w, and sets x to the clip's left edge. If y is above the clip it moves off by that many rows times scan, shrinks h, and sets y to the clip's top. It then limits w and h to the clip's right and bottom edges. It calls g.drawRGB only when both sizes stay positive. BlackMen's draw method uses this helper for the ellipse and triangle buffers in each facing case. GameFunction.drawDifferentAlpha does none of this: it passes its arguments straight to Graphics.drawRGB, both in the banded loop and in the single-call branch.

The cause is the emulator itself. MicroEmulator rejects a drawRGB call whose rectangle goes past the clip, while MIDP devices trim it. drawDifferentAlpha draws bands at y + i down a tall area and can easily reach the screen edge, so it is open to the same crash BlackMen already avoids.

I could copy the helper into GameFunction and keep BlackMen's copy too, but two copies of clipping arithmetic would drift apart. Instead I will move the helper into GameFunction as a public static method with the same signature and body. Then I will point drawDifferentAlpha's three calls at it, delete BlackMen's private version, and have BlackMen call GameFunction.drawRGB. That means adding an import of pzg.extend.gameUtil.GameFunction to BlackMen. Keeping the signature the same as Graphics.drawRGB, with g added first, turns every call site into a mechanical rename. BlackMen's offsets, such as 0 + 2100 for the lower half of the 84-wide ellipse and 0 + 25 for the right half of the 50-wide rows, pass through unchanged and are adjusted on top when the left or top is clipped.

Edge cases matter. The helper only clips against g's current clip. BlackMen resets the clip to 0, 0, 320, 240 after drawing, so whatever clip is active during the draws decides how much is cut. A rectangle fully outside the clip ends with w or h at zero or below and is skipped. The helper does not check that off plus the rows read stays inside the array. In drawDifferentAlpha the existing comment warns that width must not exceed the 320 scanlength. Clipping only shrinks width and moves off right within the row, so it should not break that rule, but callers still have to honour it. Any other class that calls Graphics.drawRGB with alpha buffers near the edges probably needs the same switch; I should search the project for direct calls.

Behaviour inside the clip must not change. When the rectangle fits, the helper passes every argument through untouched, so BlackMen's visible output and drawDifferentAlpha's bands should look the same as before wherever they were on-screen.

A test should use a Graphics whose clip is smaller than the draw rectangle and check three things. First, that no exception is thrown. Second, that for a rectangle sticking out left or top, the offset moves by the clipped columns, or by the clipped rows times scan, and the size shrinks to match. Third, that a rectangle fully off the clip draws nothing. It should also run drawDifferentAlpha with a height taller than alphaArrayHeight placed partly below the clip bottom, and confirm the last band is trimmed rather than throwing.